ValueMessage, the lite message with a single nested message at field 2, is typed against vague, mismatched types. Its field and accessors use KeyParamsBuilder even though the field holds a built message, not a builder. Its builder-assignment path takes MessageBuilderValue, its own builder is ValueBuilder, and its byte parsers accept ByteSequence. Each of these should say what it really is: the nested value is ECDSA parameters with their own builder, the message has a builder named after it, and byte parsing takes the project's byte-string type. Callers should be able to tell from the types what ValueMessage carries.

Today ValueMessage extends LiteMessage<ValueMessage, ValueBuilder> and stores its single nested field in `value`, typed KeyParamsBuilder. Despite that name, the field is used as a finished message. getReader returns it or falls back to KeyParamsBuilder.getDefault(). mergeValueInternal either replaces it or runs newBuilder(this.value).mergeFrom(value).buildPartial(). The parse loop reads tag 18 with KeyParamsBuilder.parser() and merges the result through a MessageBuilderValue obtained from toBuilder(). So the thing called KeyParamsBuilder is a message, and MessageBuilderValue is its builder. The names point the wrong way round.

The need is clarity and type agreement across the related classes. The nested message is the ECDSA parameters message, so I retype the field and everything that touches it to EcdsaParams. Its builder becomes EcdsaParamsBuilder. The default accessor becomes getDefaultInstance(), matching the generated-message convention that ValueMessage itself already follows with DEFAULT_INSTANCE. The outer builder is renamed ValueMessageBuilder so it reads as belonging to this message. The two parseFrom overloads that take raw bytes now take ByteString instead of ByteSequence.

I could instead add thin aliases or keep the old names and only change the generics. That would leave two names for one concept and keep the misleading "Builder" on a message type. Since the other classes are being renamed together, a straight rename is cleaner. I keep the local variable names like keyParamsBuilder as they are, to keep the change narrow. I don't alter any logic.

Behaviour has to stay identical, and each spot needs checking. The null-or-default check in mergeValueInternal must still compare by identity against the single default instance. That only holds if EcdsaParams.getDefaultInstance() returns the same object the old getDefault() did, which I should confirm in that class. assignValue still calls Objects.requireNonNull. The tag-18 branch must still merge a freshly read message into the existing builder when one exists. NEW_BUILDER must construct ValueMessageBuilder with the same null argument. newBuilder(prototype) still casts the result of toBuilder() to the builder type, so that cast must name the new class.

Other files must follow. I need to rename the builder class itself to ValueMessageBuilder, and the message and builder classes for the nested params. I also need to find every caller of the static access helpers: accessAssignValueBuilder, accessMergeValue, accessAssignValue and the reset helper. Any caller passing a ByteSequence to parseFrom needs updating too. Whether LiteMessage.parseFrom already has a ByteString overload still needs a look. If it only accepts ByteSequence, either ByteString must be that type or the base class needs a matching overload.

For tests, a round trip should pin things down. Build a ValueMessage whose field 2 holds a non-default EcdsaParams, serialize it, and parse it back through the ByteString overload; the nested value should match. getReader on an empty message should return the exact EcdsaParams default instance. Merging two messages where both have the field set should combine their contents rather than simply overwrite. Reading a stream with field 2 present twice should exercise the builder-merge branch of the parse loop and produce the merged value.